CropActivity carries small bits of dead or roundabout code. openRenderer builds a File from the URI string that is never used, and createPageHolder stores a new holder in a local only to return it at once. Tidy both so the code reads plainly and linters stop flagging them, with no change in behaviour.

In openRenderer I build `File f = new File(fileUri.toString())` and then never touch it. The descriptor comes from `getContentResolver().openFileDescriptor(fileUri, "r")`, so the File object is dead. It is also misleading, because a content URI's string form is not a real file path. Dropping it changes nothing at runtime, since the File constructor does no I/O and throws nothing relevant. The method's `throws FileNotFoundException` still holds because openFileDescriptor is what can throw it. Any `java.io.File` import may become unused, depending on whether something else in the class uses File, so I need to check that.

In createPageHolder I assign the inflated PageViewHolder to `holder` and return it straight away. I'm returning `new PageViewHolder(view)` directly instead. Both edits are pure refactors, so no new test is warranted.